When location tracking starts, it reports the device's cached last-known position right away, even if it is stale. Some callers need a genuinely fresh fix and must not act on an old position. They should be able to ask for that.

When tracking starts, SimpleLocation looks up the chosen provider and reads manager.getLastKnownLocation(p). If that returns a value, it passes it straight to update(last), and only then calls requestLocationUpdates. So listeners and position can be filled from a cached fix that may be old. Some callers cannot tell such a fix apart from a real one. I don't want to remove the cached-fix path for everyone, because other callers probably rely on getting a position quickly. So I'll add a per-instance final boolean, requireNewLocation, set in the constructor. When it is set, the cached value is skipped, and registration with requestLocationUpdates still happens as before.

Every call site of the constructor needs a look, so each one passes the intended value. The tests also have to change. GatewayTest currently simulates a location before startPay. With a fresh fix required, it should simulate after the service starts and then await locService.getLocation() being non-null. That pins down that a post-start fix populates the location.